The order detail fragments branch on bare integers for order type, person type and order state, such as `orderType == 2`. Nobody can tell what 2 means without tracing it back. These checks should read by meaning, consistently across the order screens, and should not change any behaviour.

In the price fragment, orderType 2 hides ll_price and money_acturally and relabels tv_all as "到付金额". Every other value falls through to the goods-value/reward layout, and that includes 0 when the argument is missing. The literal 2 sits beside the sibling fragments' photo, send-photo and info checks, which compare the same kind of number, with only Chinese comments to hint that it means purchase (代买). I want every order fragment to compare against one shared named value in com.util.Const, which already holds getDataList and its list types. That way the meaning is written in one place and a renumbering cannot leave one screen behind.

This only works if the purchase type in Const really equals 2. That value has to be confirmed, along with the sender, holder and state values the other fragments use. Otherwise the fragments would silently switch branches. The fallback for a missing argument (0) must still land on the default branch. A test should pin that orderType 2 hides ll_price and that 0 and 1 leave it visible.